The variable allocator interface can only create instances through its own generic methods, such as allocating from a long value. Callers that start from a WLanguage type code (booleans, integers on 4 and 8 bytes, dates, times, date-times, durations, strings) have no shared way to get a fresh variable of that type, either at its initial value or already set to a given value. We want one central way to do this, so callers stop writing their own switches. An unknown type code should raise the usual WLanguage error, not fail silently.

Today the interface declares the generic creation contract: an allocator yields a T extending VariableBase, and allocate(long) builds an instance from a value. None of it starts from a WLanguage type code. A call site that holds only an int such as 24 or 26 has nothing to turn it into a WDObjet. It would need its own mapping from code to concrete class, and those copies would probably drift apart. The fix is to keep the mapping in one place, next to the allocation contract.

I want static methods on the interface rather than new abstract members, because the mapping does not depend on any particular allocator or on T. Static interface methods leave every implementer untouched. The codes come from the getTypeVar values used by the types: 1 boolean, 8 WDEntier4, 9 WDEntier8, 24 WDDate, 25 WDHeure, 26 WDDateHeure, 27 WDDuree. The string code has no fixed literal here, so I compare against WDChaine.getDefaultType() before the switch. That also covers its value colliding with a case label. An unknown code raises the error with the #TYPE_INCONNU message and the code as text. Since raiseError may not throw, the method then returns null, and I document that.

"Initial value" means whatever the no-argument constructors produce, and that is not always zero or empty. WDDate() and WDDateHeure() call razVariable, which sets the current date or date-time, so a test must not expect an empty date. The second overload allocates, then calls setValeur(p_Valeur) when the result is not null. The target type handles the conversion. WDDate, for example, accepts another date, the date part of a date-time, or an "AAAAMMJJ" string. I need to check that every type listed has a public no-argument constructor and a setValeur(WDObjet) that converts sensibly. I also need to make sure the #TYPE_INCONNU message key exists in the resources.

Tests should check that each code gives the right class and that its getTypeVar returns the same code. The string code should give a WDChaine. An unknown code should trigger the error and give null. The two-argument form should convert: a date-time value allocated as code 24 should keep only its date part, and a string allocated as code 8 should come back as a number.